On the car-plate management screen, if a plate deletion fails with a network or server error, the screen stays stuck thinking a delete is still in progress, so the user cannot try deleting again. A failed delete should leave the user free to retry.

Right now `isRequestingDelete` is set to true in the confirm popup's `onOK` just before `mPresenter.deleteCarNumber` is called. The only place that clears it is `requestSuccess` for request type 24. Both error callbacks leave it untouched: `requestError(String msg, int requestType)` is empty, and `requestError(BaseBean baseBean, int requestType)` only handles the popups for type 21 and other errors. So any failed delete leaves the flag stuck at true, and whatever checks it probably blocks every later delete attempt.

The fix is to reset the flag at the top of both error overloads and to update the comment in `onOK` to match. I reset it no matter what `requestType` is, rather than only for type 24. A stray false during another request does no harm, and I can't be sure what type value the string-message error path carries. A test should make a delete fail through each error path and check that a second delete can then be started.